When a group owner transfers ownership and the server accepts it, the transfer dialog pops up again instead of the prompt asking whether the former owner wants to leave the group. After a successful transfer, the app should offer the leave prompt so the flow continues.

On `ApiResult.Success`, `transferOwnership` calls `loadGroupInfo(chatId)` and then sets `showTransferDialog = true` on `_groupInfoState`. That reopens the dialog the user has just confirmed, so the former owner never sees the follow-up prompt. The fix is to raise the leave-after-transfer flag on the state instead. I am not patching roles locally, because the comment says group info is reloaded from the server, and that call stays. The error branch still swallows failures, and the else branch still does nothing. Neither raises any flag.

This file also calls `changeMemberRole`. It probably now needs an explicit import from the repository package, as the sibling role files do, so I add that import too. A test should pin down three things. A successful transfer sets the leave prompt flag. It does not set `showTransferDialog` to true. An error result leaves both flags untouched.